The gift row's view binding still looks up its views through a helper with an unclear one-letter name (`Utils.b`). That makes it hard to tell what each lookup does or whether it throws when a view is missing. The same holder already uses the descriptive required-view lookup for `view_line`, and the other binding classes are moving to the same readable form. The gift row should do the same. Every view should be bound with the same required-and-typed behaviour and the same error messages, so the bindings read and behave consistently across the app.

In the `GiftListCollectionView.ViewHolder` binding constructor, ten lookups go through `Utils.b`. Each passes `source`, an id, a "field '…'" description and an expected class, and the result is assigned to a target field. The exception is `layout_center`, whose result goes into a local `layoutCenter` that is never stored. Right after those lookups, `mViewLine` is bound with `Utils.findRequiredView`. So one constructor mixes an unclearly named helper with the descriptive one. The comment on `view_line` already describes required-lookup semantics: it throws when the id is missing.

The argument shape of `b` (source, id, description, class) matches the required-and-cast lookup, `findRequiredViewAsType`. I'm making that assumption explicit here rather than leaving it implicit. The sibling bindings that are moving off `c_2.b` go to exactly that call, with the same four arguments. I'll do the same here, keeping every id, description string and class argument as it is. That way a missing or wrongly typed view fails with the same message it names today. I considered a two-step `findRequiredView` followed by `castView`, as used where click listeners are attached. No listener is set up in this holder, so the single typed call is the simpler fit. I'll leave `mViewLine` alone because it is already in the descriptive form.

The `layoutCenter` local stays a lookup whose value is discarded. Its only effect is that a layout lacking `layout_center`, or having the wrong type there, fails the binding. I shouldn't turn it into a stored field, since that would change what unbind has to clear. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check that any remaining callers of `b` elsewhere are handled in the same way, so the helper can eventually go.

A test should inflate the gift row layout and bind it. It should assert that each target field (`mBtnGet`, `mTvName`, `mPbGiftSurplus`, `mTvRemain`, `mLayoutRemain`, `mCode`, `mLayoutCode`, `mChargeTips`, `mGiftContent`, `mViewLine`) is non-null and has the expected type. It should also check two failure cases. Binding a layout that lacks `layout_center` should still throw. Binding a layout where, say, `btn_get` is not a `Button` should throw an error that mentions "field 'mBtnGet'".